Annotations for the same spectrum no longer group together when results are filtered or deduplicated per scan, because the scan number is now a list of scans. Each spectrum, including merged multi-scan ones, needs one stable, readable key built from its file and scans.

In two places in InspectAnnotation, the loop over Annotations builds HashKey as SpectrumFile, an underscore, and CurrAnn.ScanNumber. ScanNumber is now an int array, probably so that a merged spectrum can carry several scans. Concatenating an array into a string gives its object identity, not its values. So two annotations of the same spectrum get different keys, and the per-scan grouping silently stops working. The debug output then prints meaningless keys too.

I'll join the scans with Utils.JoinIntArray using "/". InspectFDRComputer joins the scans in its CurrScan key the same way, though it uses the file's base name, so the scan part of keys from both places stays consistent. I'm not switching to Arrays.toString or a hash of the array, because those would give a different text form from the other call sites. A single-scan spectrum should yield just the number, as before. An empty array probably yields an empty suffix, which needs a look. A test should check that two annotations with the same file and the same scan array share a key, and that different scan arrays do not.